In the basketball scoreboard fragment, the blue (home) team's foul count is stored in a field called `extraScore` and exposed through `getExtraScore`/`setExtraScore`. The comment on the field says it is the blue team's foul count, and the value is displayed in the blue foul label. The name suggests bonus points, which misleads anyone reading or extending the scoreboard. Rename the field and its accessors so they clearly describe the home team's fouls. Scoreboard behaviour must not change.

Right now `extraScore` is reset to 0 alongside `homeScore`, `awayScore` and `foulCount`. The foul button's click handler returns early if `getExtraScore()` is greater than 99, otherwise increments the value through `setExtraScore` and calls `refreshViews`. `refreshViews` writes it into `tvBlueFoulsource`. So it is the blue/home team's foul tally. Elsewhere in the fragment, `homeScore` goes into `tvBlueSource`, so "home" and "blue" mean the same side. The red side's fouls are in `foulCount` and shown in `tvRedFoulsource`. The only problem is the misleading name.

I'll rename the field to `homeFouls` and the accessors to `getHomeFouls`/`setHomeFouls`, which matches the existing `homeScore` naming. I considered renaming `foulCount` to an away-side name for symmetry. That would widen the change, though, and `foulCount` isn't actively misleading, so I'll leave it for now. I'll keep the "蓝队犯规次数" comment, since it is now consistent with the name. The logic stays the same: the greater-than-99 guard, the reset to 0, and the text binding.

The accessors are public, so another class may call `getExtraScore`/`setExtraScore`. I believe no other file uses them, but I should still search the project before renaming, because any caller would stop compiling. Saved-state or serialization code that refers to the old name would also need a look. A test would check three things: pressing the blue foul button increments `getHomeFouls()` and updates `tvBlueFoulsource`; the reset path brings it back to 0; and once the count is greater than 99, further presses leave it unchanged.